The service factory methods across the service interfaces store the result of `factory.create()` in a throwaway local and then return it. This adds clutter and likely trips static-analysis warnings about unnecessary temporaries. Each method should return the created object directly, with unchanged behaviour.

In this file, `getInstance()`, `getParemetersInInstance()` and `getParemetersOutInstance()` share one shape. Each fetches the factory singleton, sets the implementation class name, assigns `factory.create()` to a local such as `service`, `inData` or `outData`, and returns that local. The variable is never read again, so it only adds a line and a name. `getInstance()` also has a mis-indented return line. I plan to return `factory.create()` directly. It is the smallest edit, and the set-class-name call still runs before creation, so ordering stays the same. I am not pulling the repeated factory setup into a shared helper, because that would change structure across many generated-looking service files for little gain.

The same pattern recurs in the sibling service interfaces (the user, user-maps and place services). I apply the identical simplification there, keeping their existing factory variable names such as `inFactory` and `outFactory`. This is a pure refactor. Existing tests that call these methods and check the returned object's type should pass unchanged, and no new test should be needed.